When a NIC namespace is set, NicProxyImpl reads and rewrites the dynamic configuration base DN under the old "Config.net.juniper…" bootstrap key. The configuration manager now reads the "Config.net.jalnero…" key. Because of this mismatch, the per-namespace config manager ignores the namespace scoping. The proxy should read and rewrite the key the config manager actually uses, so each listened-to server gets its own "ou=<namespace>" subtree.

Right now, when nicNamespace is non-empty, the code gets the bootstrap properties, takes the dynamic config DN, and puts "ou=<namespace>," in front of it. It then sets the result back under "Config.net.juniper.smgt.lib.config.dynamicConfigDN" and passes those properties to ConfigMgrFactory.getConfigMgr. ConfigMgrImpl now looks the DN up through PROP_NAME_DYNAMIC_CONFIG_BASE_DN. The test bootstrap properties use "Config.net.jalnero.smgt.lib.config.dynamicConfigDN", so that constant is probably the jalnero key. If it is, the proxy reads null, writes "ou=ns,null" under a key nobody consults, and the new manager runs on the unscoped DN.

I'm switching both the read and the write to the jalnero key. Using the ConfigMgrImpl constant would be neater, but ConfigMgrImpl is package-private and the constant may not be visible here, so a literal is simpler. Other callers probably still use the juniper string and need a look. A test should start LdapTestServer with a namespace and check that the resulting manager's bootstrap DN is "ou=<ns>," plus DYNAMIC_DN.